When an answer in the chat carries a generated image, the image never appears. MultiActionContinuation saves the image into the answer as a markdown image link (job 18), but the answer card shows only the text. At most the image is named there, and the picture itself is not drawn. Users who ask for an image get a reply that looks empty. The answer card should draw each markdown image in the answer, from its link, as a picture with its alt text as the description. There should also be a test that holds this in place.

Today the answer's markdown renderer, MathUtils.screenScaffold, hands the whole content string to a plain Markwon instance. That instance is set into a TextView inside a single AndroidView. Markwon created with no image plugin does not load images, so an image in the answer leaves no picture behind. Probably only the alt text, or nothing at all, shows. The renderer's doc comment already admits that it applies only the text and the colour. The app does have an image loader: ImageLoaderProvider.INSTANCE, which is handed to the renderer as its image transformer.

I could add a Markwon image plugin and draw the images inline. That needs its own loader setup inside a TextView, and the loading would run apart from the Compose image loading the app already uses. Instead I'll pull image links out with a regex over the form `![alt](link)` and strip them from the text given to Markwon. I'll wrap the TextView in a Column and draw one Compose Image per match below it. Each Image gets its painter from ImageLoaderProvider.INSTANCE.rememberAsyncImage, uses the alt text as its content description, and fills the width. The cost is placement: images land under the text, not where they sat in it. I'll record that as a doubt in the comment. Links with spaces or a closing parenthesis inside won't match the pattern, and the blank lines around a removed image stay in the text.

The test should pin what a user sees. I'll write a small real PNG to the cache directory and put it in an answer as a file URI. Then I'll compose the answer through AppUtils4.SettingsSection, which probably reaches this renderer. Colours and typography are passed as null, because the app's theme isn't in a bare activity. After idling the main looper, the test walks the unmerged semantics tree and asserts that some node's content description is exactly the alt text, "apple.png".